Two problems in the photo editor screen. First, when I open the text screen and leave it without finishing, for example by pressing back, the editor still adds a text sticker when I return. It probably reuses whatever text bitmap was made last, so an unwanted sticker appears. Second, when saving the composed image fails, for example because the output folder cannot be written, the app only logs a stack trace and still opens the share screen as if the save had worked. A cancelled text screen should add nothing, and a failed save should stay on the editor.

In onActivityResult, any result with requestCode REQUEST_TEXT goes on to addtext(), whatever the resultCode is. The comment above it says so. addtext() reads TextActivity.finalBitmapText, which is static, so after one confirmed text any later cancelled visit adds that old bitmap again as a new sticker. The fix is to return early unless resultCode is RESULT_OK. I expect TextActivity's done button sets RESULT_OK before finishing and back leaves it cancelled, but I still need to check that. Clearing the static bitmap instead would be more fragile, because the result code is already the signal for whether the user finished.

For saving, the save click handler calls saveImage(bmpFinalSave) and then always starts ShareActivity. saveImage returns void and catches every Exception, so the caller never learns that the save failed. I'll make saveImage return a boolean: true after the compress, the scan and the broadcast succeed, false in the catch. The click handler then breaks out of the case when it gets false, so ShareActivity never starts. While I'm there, I'll put the FileOutputStream in a try-with-resources block so the stream is closed on both paths. Errors from closing the stream also land in the catch and count as a failure. I'll update the catch comment to match.

Tests should pin down both cases. For text, confirm one text so finalBitmapText is set, then open the text screen again, press back, and check that main_frame's child count is unchanged. For save, put a plain file where the Edit_Folder_name directory should be so the write fails, click save, and check that no activity was started. Then delete that file and check that the normal save still writes the JPEG into that folder and opens the share screen.